The `shownWidth` test helper in `AppTestBase` can report the width of the launcher icon shown as a placeholder instead of the picture loaded from the service. That makes width assertions flaky or wrong. The helper should wait until the real loaded image is shown.

Right now `shownWidth` finds the `ImageView` by id and calls `runUntil` until the drawable is a `BitmapDrawable`. Then it returns that bitmap's width. The trouble is that while the picture loads, the view probably shows `R.drawable.ic_launcher`. Under Robolectric that placeholder also comes through as a `BitmapDrawable`. So the wait can end right away on the icon, and the test then checks the icon's width, not the loaded picture's.

I can't easily compare bitmap contents, so I'll make the wait tell the placeholder apart by where it came from. The Robolectric shadow of the drawable records the resource id it was created from. I'll keep waiting while `shadowOf(image.getDrawable()).getCreatedFromResId()` equals `R.drawable.ic_launcher`. A bitmap decoded from service data has no resource id, so it passes. The `instanceof` check stays first so the shadow lookup only runs on a bitmap. I'll reword the doc comment to say the launcher icon is excluded. Callers stay the same. A test that loads a picture with a width different from the icon's would confirm the fix.